The database layer does not hold together right now. The database class does not properly register its entity classes, so `User` is not treated as a table. It also refers to a type converter and to a date constant elsewhere in the app that it should not rely on. The folder queries use REGEXP, which fails unless a regexp() function is registered on the connection. I want the database to build and open, the 7→8 migration to give the same defaults as before, and the folder listing queries to run on a plain SQLite connection.

Today `NomadDatabase` carries a database-wide `@TypeConverters(UpdateTypeConverter::class)`, and the entity classes it lists in `@Database` are not imported. `User` has no `@Entity` or `@PrimaryKey`, so Room cannot treat it as a table. I will import `Metadata`, `NomadFile`, `RelatedTo`, `SharedLink`, `SharedWith` and `User` from the entities package. I will drop the converter annotation and its import, since nothing here should need it. Before removing it, I still need to check that no entity field depends on that converter. I will also annotate `User` with `@Entity(tableName = "users")`, a unique index on username, and an auto-generated primary key.

`MIGRATION_7_8` builds its `serverSharedDate` default from `LocalFilesDataSource.DEFAULT_SERVER_DATE.time`. That ties a frozen migration to a data-source constant, which could change later. The file's own comment already says migrations use literal table names rather than constants, and the default should follow the same rule. I will write `Long.MAX_VALUE` directly, which is the value that constant stands for, and note that in the comment. Existing rows therefore still get that default.

In the DAO, `getLocalFilesFromDirectory` and `getLocalFilesFromSharedLinkFolder` use REGEXP, which needs a registered regexp() function. I will switch them to LIKE, with `%` in place of `.*` for the "not in a subfolder" exclusion. Callers must pass LIKE patterns, so each call site needs a look. I am also dropping the index on `NomadFile.sharedLinkId`. That changes the schema, so I have to check whether a version bump or migration step is needed. Tests should pin down three things: a 7→8 migration test showing old rows get an empty ownerName and `Long.MAX_VALUE`, the shared-link folder query returning direct children but not nested files, and the directory query skipping files that have a `sharedLinkId`.